The accessor for the logged-in user, `App.getUser_2()`, has an unclear name. It is called from many screens, including the vow/gift message request here. It should be called by one clear name, `App.getCurrentUser()`, everywhere, so readers know which user object supplies the sid, with no change in behaviour.

Today the message request builder reads the session id twice through `App.getUser_2().getSid()`, once for the "sid" query parameter and once for the log line. After that it adds platform=2 only when `mCurType` is `TYPE_VOW`. The problem is only the name. The "_2" suffix says nothing about what the accessor returns, and the same call is spread across the tip, gamebar, save, lottery and attention screens. I am switching this file to `App.getCurrentUser()` along with those call sites rather than keeping the old name beside the new one, so there is a single way to get the user.

This is meant to be a pure rename, so the sid value, the `+ ""` concatenation and the vow-only platform parameter stay as they are. The unguarded `getSid()` calls here behave as before if no user is set. I still need to confirm that `getCurrentUser()` exists on `App` and returns the same object. If the old accessor goes away, every remaining `getUser_2` reference has to move too. A check should show the request still carries the same sid, and platform=2 only for vow messages.